Null checks across the UI code go through several differently named helpers. Here it is support2.Intrinsics, elsewhere qs.k_2 and support2.NullChecks. VisibilityObserver should use the standard Kotlin runtime null check like the rest, so one consistent helper is used everywhere.

VisibilityObserver handles a Boolean from LiveData in two switch branches. Each branch calls Intrinsics.checkNotNullExpressionValue(bool, "it") before reading booleanValue(). A null therefore throws rather than counting as false. The card then gets 0 (VISIBLE) or 8 (GONE). That Intrinsics is imported from support2. Related files use qs.k_2 and support2.NullChecks for the same job, and they are moving to kotlin.jvm.internal.Intrinsics. I want this file on the same helper so the project has one null-check implementation.

I drop the support2 import and call the method fully qualified in both branches. I could import kotlin.jvm.internal.Intrinsics, as DateTimeUtils and ContactPropertiesView do, and either approach works. The method name and the "it" message stay the same, so behaviour should not change. I still need to check that kotlin-stdlib is on the compile classpath. I also need to check whether anything else still imports support2.Intrinsics before that class can go. A test should confirm that true shows the card, false sets GONE, and null still throws a NullPointerException.